The public fields of the level layout holder are named after unrelated ideas. Score digit positions sit in spawnX/spawnY, life icons in pathX/pathY, per-kind counter digits in slotKeys/slotValues, the board grid record in header, the timer bar length in offsetY, the cursor cell size in spriteWidth/spriteHeight, and the level text boxes in palette and timing. Anyone reading the drawing code or the layout test has to reverse-engineer what each field holds. The fields should carry names that say what each one is on screen, and the layout test should check them under those names, without changing what load() reads.

Today LevelData.load() pulls screen layout out of the sprite renderer's records. It reads the grid record (1,0,0,1) into header and the record (1,0,2,0) into palette. It reads the level tens and units digit positions into startX/startY and endX/endY, and the timer bar's full length into offsetY. It also fills the five score slots, the five life icons and the fifteen pairs of count digits. The values are right but the names are wrong. startX is not a start point, and palette is not a palette: both drawing screens use it as the intro text box, with [1] as x and [2] as y. timing is a clip rectangle for the level description list. I want each name to match how the field is consumed.

I considered only adding comments. But the misleading names show up at every use site, such as levelData.palette[2] or layout.timing[1], so comments on the declarations would not help a reader there. So I rename the fields. header becomes grid, palette becomes introTextRect and timing becomes levelTextRect. The two digit positions become levelTensX/Y and levelUnitsX/Y, offsetY becomes barLength and frame becomes digitWidth. The counter arrays become countX/countY, and the score and life arrays become scoreX/Y and lifeX/Y. The cell size becomes cellWidth/cellHeight. flags, walls, items, enemies and triggers get rect names. One trap is that the old spriteHeight held the cell width and spriteWidth the cell height, so I swap them by meaning, not by position. The constructor comments about the 15×2 and 5-entry capacities keep their meaning under the new names.

Every reader of these fields has to move too: the intro-text and scroll-list drawing in GameCanvas2 and BananaGame, and probably the board, timer and digit drawing elsewhere. The Game.display to Game.soundPlayer rename touches the same screens, so I should check that both renames compile together. Because the fields are public, I should search the whole project for the old names rather than trust the compiler alone.

The test should keep the same assertions under the new names. Score slots come from marker kind 16 and run left to right. Life i maps to lifeX[4 - i]. Each of the 15 count kinds has two slots, with the tens digit left of the units digit. grid is the same array as record (1,0,0,1). barLength is 120. cellWidth equals grid[3] and cellHeight equals grid[4]. digitWidth equals element 6 of record (13,0,10,0). That confirms the rename changed no behaviour.